The RSS feed manager no longer lines up with the service layer. Articles are still fetched through the old activation RSS call keyed by the contact's numeric id, news is read as a property, and the per-type loader is private. Articles should come from the blog RSS endpoint keyed by the profile's guid, and the manager should compile against the current service API.

Right now `RssFeedManager` keeps one private inner `TypeLoader` per `FeedType`. Its article fetch loads the current profile, then calls `getActivationRss` with the device id, the activation code (falling back to an empty string) and `profile.contactId.contactId`. Its news fetch reads `snServiceProvider.service.newsFeedRss`. The service interface is being reshaped together with other callers, which are also moving to a single `service` and `graphQlClient` on the provider. So article fetching should call `getBlogRss` keyed by `profile.contactId.guid`, and news should call `getNewsFeedRss()` as a function. `NewsFeed` and `ArticlesFeed` each get a `responseParser` converter for the rss.xml responses. It is probably the service layer that wires these in, which I still need to confirm.

I also drop `private` from `TypeLoader`. The view model's `getErrors`/`getLoading` return types change to `LiveData<Throwable>?` and `LiveData<Boolean>?`, and code outside the manager probably needs to reference the loader type. The timestamp-before-insert behaviour stays as it is. A test should check that articles request the blog feed with the guid and the empty-string fallback for a missing activation code, and that news calls `getNewsFeedRss()`.